The send-score button on the customer satisfaction screen looks different from the app's other primary actions. It is a plain support-section action button with a text style. It should look like the shared green-gradient text button, so the submit action fits the design system.

Right now the submit button in CustomerSatisfactionScreenKt is rendered with SupportSectionKt.ActionButton. That helper is meant for the support section, and here it takes TextStyles.buttonText() as its third argument, so the button doesn't pick up the gradient look the rest of the app probably uses. The fix is to switch this call to the shared BrushTextButton in TextButtonsKt and pass GradientBrushes.greenGradient() in place of the text style. I'm not restyling ActionButton itself, because that would also change the support section. The import of typography.TextStyles goes, and the two new imports come in.

I'm assuming BrushTextButton takes its parameters in the same order as ActionButton: modifier, label, brush, flag, null, click handler, composer, and the two trailing ints 6 and 24. I still need to check that signature, especially the default mask. The modifier padding, the string resource and the SubmitAction wiring stay unchanged. I also still need to check whether ActionButton is still used elsewhere, so the SupportSection import can stay. A screenshot or UI test should confirm that the gradient renders and that a tap still sends the answers through SubmitAction.